The settings fragments, including the mail settings screen in DorviLixFragment, cast their host activity to BaseActionBarActivity to set up the toolbar. Their hosting activities probably extend BaseDrawerActivity now, so the cast targets the wrong base class. The settings screens should set up their toolbar title and navigation against the drawer base instead, so they keep working inside drawer-based activities.

Today onViewCreated in DorviLixFragment binds MailSettingsBinding and calls setupToolbarWithNavigation on the activity cast as BaseActionBarActivity, passing the toolbar, the configItem2 title and 1. BaseDrawerActivity is the base I want these settings fragments to rely on; RegistrationActivity, for example, already extends it. If the host does not inherit from BaseActionBarActivity, that hard cast throws a ClassCastException the moment the view is created. I still need to confirm which activities host each of these fragments and whether any of them still extends only BaseActionBarActivity.

I'm keeping the same call with the same arguments and only changing the cast target and import to BaseDrawerActivity. A safe cast with a null check would just hide a broken toolbar, so I'm not using one. I also need to check that BaseDrawerActivity exposes setupToolbarWithNavigation with a matching signature. The same edit applies to the account, mail address and diary notification fragments. A test should open each settings fragment inside its real host and confirm the toolbar title and navigation icon appear without a crash.